In PeerStatsProcessor, the inbound track handling computes packet loss rate through a throwaway local variable in two places. The assignment to trackStats.lossRate should be direct and read cleanly, and the computed values and behavior must stay exactly the same.

There are two blocks in the inbound stats handling, probably one for audio and one for video. Each computes packets as packetsReceived plus packetsLost. When that sum is non-zero, each stores packetsLost divided by packets into a local lossRate and then copies it to trackStats.lossRate. The local variable adds nothing. It is a leftover that makes the blocks longer and is the kind of thing lint tools flag. I'll assign the division straight to trackStats.lossRate in both places.

The cast to double stays on packetsLost, so the division remains floating point and not integer. The guard on packets != 0 stays as well, so when both counts are zero lossRate is still left unset, which matches the existing comment. I'm not pulling the calculation into a shared helper. The edit is meant to be purely cosmetic, so no new test is needed. Existing tests that check lossRate, for example 5 lost of 100 giving 0.05, should still pass unchanged.